In the teacher's questionnaire list, withdrawing one questionnaire hides the withdraw (cancel) button on every row that is bound afterwards, not only on the withdrawn one. Teachers then cannot withdraw any other questionnaire until the screen is rebuilt. Only the row whose withdrawal succeeded should lose the button, and all other rows should keep offering it.

Right now the adapter keeps a single boolean, isFreashUI, which the cancel success branch of postServer's callback sets to true before it calls notifyDataSetChanged. In getView the button btOne is hidden whenever that flag is true, and nothing ever makes it visible again. So after the first successful withdrawal, every row that is rebound shows no cancel button. Rows are recycled, so the missing reset also means a row that once showed GONE would stay GONE even under a per-row rule. I need per-item state, and getView has to set visibility both ways.

I will replace the flag with a list of withdrawn IDs. In the callback I can read the request's WJDCItemDelAndCancelParam back from aEntity.getUserValue() and record its getQuestionIDS(). To use aEntity inside the anonymous callback, the parameter has to become final. The test shows the sent questionIDS value as "21;", with a trailing semicolon. So in getView I compare against getQuesid() plus ";" and set GONE or VISIBLE explicitly. This only matches when a single ID was sent. A batch cancel would probably store a joined string that matches no row, and that needs a look. The test should check that after withdrawing row 0, its button is GONE and row 1's button is still VISIBLE.